The pray notification poster is out of step with the notification and push-tracking helpers it calls. It hands the helpers the channel importance where they expect a sound, uses an older show-with-failure call, and reports the pray event through an older tracking method. Pray notifications should post with their channel's sound and report through the current tracking path, like the mood notifications.

Today `PrayNotificationPoster` posts in one of two ways. Without an `onShown` callback it calls `NotificationHelper.showNotificationWithVibration` using named arguments. With a callback it calls `tryShowNotificationWithVibration` and returns early if that fails. Both calls pass `channel.importance` in the seventh slot, and after a post the code reports through `PushTracker.reportEvent`. The helpers now take a sound resource in that slot, and the failure-reporting variant is `showCustomNotification`. So I pass `channel.channelSoundId` in both branches, switch to `showCustomNotification`, and report through `PushTracker.trackPushEvent`. I also switch the first call to positional arguments, as the mood notification code does. The helper's parameter names probably no longer match, or it may be Java, so I still need to check that the argument order matches its signature.

Everything else stays as it is. The id stays fixed at 1002 so each pray notification replaces the last one. A failed post still returns early, before `onShown` and tracking run. A test should pin down three things. Both branches pass the channel's sound id and id 1002. `trackPushEvent` fires with "normal_push" and "pray" after a post that does not report failure. Nothing is tracked when `showCustomNotification` returns false.